The registration form after SMS login cannot know which customer fields the franchise asks for, or which of them are required. The franchise settings already carry this scheme, including a minimum age, but the app never reads it. Registration should show and validate exactly the franchise's fields.

FranchisePrefsImpl exposes pieces of the stored franchise settings, such as navigation items, welcome screen info and tags. It has no accessor for settings.customerScheme, so a registration presenter has nothing to build its form from. I am adding getCustomerScheme to the FranchisePrefs interface and implementing it here. I considered returning a nullable value, the way getWelcomeScreenInfo does, but a non-null CustomerScheme that falls back to CustomerScheme.EMPTY is simpler for callers. The view model already defaults to EMPTY, so the presenter can pass the value straight through.

The JSON is loosely typed, so I handle each gap. A missing fields list becomes empty. A field without a name is dropped rather than shown blank. A null required counts as false, and a missing settings object or minAge gives 0. A test should pin down these defaults, the filtering of nameless fields, and the EMPTY result when the settings carry no scheme at all.